When the object graph links, several bindings in the hashtags UI module adapter crash during attach. A dependency the linker cannot supply on its first pass, such as the renderer factory, fragment manager, error helper view, display or the renderable list, comes back as null. Casting that null to a non-null binding type throws, so linking fails instead of being retried once the dependency resolves. Attach should tolerate a dependency that is not ready yet and let the linker come back later, so these screens inject reliably. The sibling UI module adapters need the same fix.

Each binding in the hashtags adapter fills its fields in `attach(linker)` by calling `linker.requestBinding` with a string key and casting the result straight to a concrete `Binding<...>` type. That works only when the linker returns a binding every time. As I read the linker contract, `requestBinding` returns null when the key is not resolved yet. It queues the key, and expects the requesting binding to be attached again on a later pass. The unchecked `as Binding<ChicRendererFactory>` on a null then fails with a cast error. The linker never gets to retry, and the whole graph fails to link.

The keys at risk are probably the ones that are not provided directly by a module method. The renderer factory, `ResArrays`, `ChicFragmentManager`, `ContextViewController`, `ErrorHelperView`, `HeartBeatScrollListener`, `LayoutManagerProvider`, `PostEventListener`, `Display` and the `java.util.List<Renderable>` key look like types resolved just in time, or supplied by another module. Those are the ones the linker may not have on the first request. Keys such as the Named Postable bus, `Resources`, `InputMethodManager`, `Analytics`, the `ElementHandler<Look>`, `RequestManager` and `Images` seem to come from provider methods that are already bound, so I plan to leave them as plain casts. That split is an inference, though. I still need to check which keys are actually deferred, and whether any of the ones I leave alone can come back null too.

For each at-risk request I apply an elvis return before the cast. If the linker hands back null, `attach` exits early, and the linker re-attaches the binding once the missing piece exists. I considered a safe cast with `as?`. It would swallow the null and leave the field unset, so a later `get()` would fail far from the cause, which is worse than a clear early exit. Checking every request the same way would also work, but it blurs which dependencies are actually expected to be late.

One edge case comes from returning early. Fields assigned earlier in the same `attach` keep their values, and later requests in that pass are never made. So the linker learns about missing dependencies one at a time, and a binding may need several passes before it is fully attached. That is acceptable because each re-attach reassigns every field from the top, so no stale partial state survives. The renderables key stays spelled as `java.util.List`. The existing comment notes that the binding must exist under that exact key, and the early return does not change that requirement, only how a late resolution is handled.

The same pattern belongs in the other generated UI module adapters that request these kinds of keys. That covers the look detail adapter's fragment manager, toolbar presenter, time and layout manager provider, and the closet results adapter's helper view, heartbeat listener, renderables and layout manager provider. It also covers the album looks adapter's toolbar presenter, plus any further adapters that request deferred keys in the same way.

A test should use a fake linker that returns null for a chosen key on the first request and a real binding on the next. It should confirm that `attach` returns without throwing when the key is null. After a second `attach`, `get()` on the grid view, image preloader and related bindings should produce an instance with the expected dependencies. It should also check that a key which never resolves still surfaces as a linker error rather than a null field being used at injection time.